The hand-written Moshi adapters for PostPreviewComponent and several sibling classes import the Moshi internal utility class twice, under two different aliases. One alias is used for the empty-annotations constant and the other for the default-constructor marker and helper calls. A reader has to work out that both names point at the same class, and one alias is even used for an unrelated helper. I want each adapter to refer to that utility class by its real name, so the code is easier to read and to compare against Moshi's own adapters. JSON behaviour must stay exactly as it is.

Right now the PostPreviewComponent adapter imports com.squareup.moshi.internal.Util twice, once as DefaultCtorMarker and once as EmptyAnnotations. Every adapter field uses EmptyAnnotations.NO_ANNOTATIONS: the nullable String, Post.Kind, Int, DateTime and Redactor adapters. The reflective getDeclaredConstructor lookup passes DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Both aliases resolve to the same class, so the code works, but the names suggest two separate types that do not exist. The same pattern shows up in PostPreviewJsonAdapter, CreateClaimBodyJsonAdapter, CreateClaimBody_MediaJsonAdapter and UserShortTokenJsonAdapter. In CreateClaimBodyJsonAdapter, DefaultCtorMarker is also used for unexpectedNull, which has nothing to do with constructor markers. That use shows how misleading these aliases have become.

The fix is to import Util once under its own name and qualify every use as Util.NO_ANNOTATIONS, Util.DEFAULT_CONSTRUCTOR_MARKER or Util.unexpectedNull. I considered keeping a single alias, but any alias name would still hide what the class really is. Importing the individual members instead would leave the adapters looking different from the code Moshi's codegen produces. Spelling out Util matches the familiar generated style.

I am leaving the `com.squareup.moshi.Types as CreditCardFlowViewModel` alias in CreateClaimBodyJsonAdapter alone for now. It is just as unclear, but changing it is a separate cleanup. The edits have to be consistent within each file: any leftover reference to either old alias will stop compiling once the import is gone, so the compiler will catch anything I miss. Other adapters in the project probably use the same alias pair, so I need to search the whole project for both alias names, not just fix the files I already know about.

Semantics do not change. The constructor parameter list stays identical, and the mask comments still hold: 0x1fc when only id and title were read. No behaviour is added, so a test only needs to confirm that round-trips still work. It should check that the PostPreviewComponent adapter decodes a partial JSON object and fills the defaults through the masked constructor. It should check that comments_count maps to _commentsCount in PostPreview. It should also check that an explicit null for claim in CreateClaimBody still throws the unexpected-null error. Those three paths exercise NO_ANNOTATIONS, DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull.